The payment-history screen's grouping code is hard to follow because of terse, unclear names. The map of groups is `pItems`. The locals are `res`, `dmap`, `gcnt` and `r`. The header's date string is called `data`. The parsed `Date` on each row is `orderDateFormat`, which reads like a formatter rather than a date.

I want these renamed so they say what they hold, with no change to behaviour. The activity that shows the same list is being renamed the same way. Both places should read alike and be safe to maintain together.

The fragment keeps payment rows in `pItems`, a HashMap from Integer to a list of PaymentHistoryData. The keys are group positions running 0..size-1. In `requestInit` it clears that map. In the response handler it parses the JSON rows into `res`. It then builds `dmap`, which maps each existing group's first orderDate to its key. Each new row either joins the group for its date or opens a new group under key `gcnt`, which counts up from the current size. Afterwards only groups created by this response are expanded, starting from `groupStart`. The adapter reads the map by group position.

Nothing is broken here; the problem is readability. `pItems`, `res`, `dmap`, `gcnt` and `r` give no hint of their role. This matters because the whole design depends on an invariant that is easy to break: the keys must stay contiguous so the adapter can treat the map as a list. In the header view, the date string is held in a variable called `data`, while `data` elsewhere means a PaymentHistoryData row. `orderDateFormat` is a parsed Date, yet its name suggests a pattern or formatter.

I rename everything to state its role. `pItems` becomes `paymentGroups`, `res` becomes `parsedRows`, `dmap` becomes `groupKeyByDate`, `gcnt` becomes `nextGroupKey`, and `r` becomes `newGroup`. The header string becomes `orderDate`. The field becomes `parsedOrderDate`, with `getParsedOrderDate`/`setParsedOrderDate` as its accessors. The catch variable `e1` becomes `e`. I also update comments that mention `pItems` so they stay accurate.

An option the code itself suggests is replacing the map with a List, since the keys already behave like indices. I am leaving that out on purpose. It would change behaviour-carrying code in both the fragment and the activity, and a pure rename should stay mechanically checkable. I also keep `compareTo`'s reversed operands and its null-means-equal rule exactly as they are.

The activity holds the same structure under different local names. It gets the same treatment: `pItems` becomes `paymentGroups` and `provinceItemCount` becomes `groupStart`. `datas` becomes `parsedRows`, `indexes` becomes `groupKeyByDate`, and the leftover `provinceItemIndex` becomes `groupKey`. The renamed getter and setter are public on PaymentHistoryData. Any other caller of `getOrderDateFormat` or `setOrderDateFormat` elsewhere in the project still needs a look, probably with a project-wide search, so the build does not break. If the activity uses its own PaymentHistoryData type, it needs the same check.

Since behaviour must not change, tests should pin down the grouping results. Rows with the same orderDate arriving across two pages must land in one group. The keys must stay contiguous from 0. Only newly created groups get expanded, and groups that merely grew keep their state. The empty view must show when no group exists, including after a JSONException partway through parsing. Ordering under `compareTo` must keep later dates first and treat a null parsed date as equal. If the code compiles and these cases hold, the rename is done.